The context-budget planning the fold code relies on sits on PlatformAdapter's companion. That class drags in library pieces that stay out of the build, so anything calling the budget planner cannot compile on its own. Budget planning should be reachable without depending on PlatformAdapter.

Right now this file defines an extension on PlatformAdapter.Companion. It takes a nullable contextWindow and forwards to PlatformAdapter.planContextBudget, substituting policy.fallbackModelContextWindow when the model has no stored window. The context-budget functions are moving verbatim into their own object, ContextBudgetPlanner, so the PlatformAdapter companion stops being the home for them. I'm retargeting the nullable-window overload as an extension on ContextBudgetPlanner that calls ContextBudgetPlanner.planContextBudget, and keeping the fallback behaviour exactly the same. I'm keeping it as an extension here rather than folding the null handling into the object. That leaves the object a straight move of the old functions, and the fallback policy stays next to the fold code that needs it.

Overload resolution still needs care. The Int? extension and the member taking Int share a name. A call with a non-null Int should probably pick the member, while an Int? call picks the extension. I need to confirm the extension forwards to the member and does not recurse. CoordinatorRunner already passes a possibly-null maxTokens, so it has to switch its call target as well. Other callers probably need the same switch and still need a look. A test should check that a null window takes the policy fallback and that a given window passes through unchanged.